The DHCP spoofing detector overcounts victim transactions. If a single client transaction gets more than one response from the same server configuration that qualifies as recorded (for example an offer from the selected server followed by an Ack), each response adds one to that victim's transaction count. Victim transaction counts should reflect real client transactions, so that spoofing reports give accurate figures. Lease counting should keep its current behaviour.

Right now `record` on the victims collection merges a `Spoofing.DhcpVictimRecord` with a transaction count of 1 on every call, and a lease count of 1 only when the response was an Ack. The main loop calls it once for every response in `transaction.responses()` that has both a server mac and ip address and is either an Ack or comes from the selected server (matched by `serverAddress` or `serverIdentifier`). So a transaction whose client gets an offer and then an Ack from the same configuration is counted as two transactions. The comment on `record` claims "each call represents one transaction", and that is the incorrect assumption behind the bug.

My plan is to give `record` a `newTransaction` flag and have it contribute 1 to the transaction count only when the flag is true. Leases, addresses and the seen timestamps still merge on every call. Inside the per-transaction loop I keep a set of the `ConfigurationActivity` objects that have already recorded this client, and I pass `recorded.add(configuration)` as the flag, since that returns true only the first time. I reset the set for each transaction. Two different configurations answering the same transaction still count once each, because each one has its own victims. I could instead dedupe by server mac or ip, but configuration is the unit that owns the victims, so keying on it matches the thing being counted. Any other callers of `record` need to be updated for the new parameter. A test should cover one transaction with an offer and an Ack from the same configuration and expect one transaction and one lease. It should also cover two separate transactions and expect two of each.